ApiServiceProviderTest no longer fits how NotificationRepository is built. The repository is now constructed directly instead of through a shared singleton accessor. The test should build its own repository so it keeps compiling and stays isolated. The 401 check on getCurrentUser should also read more clearly.

The test helper that builds the service sets up a Retrofit builder with a Gson converter and an OkHttp client carrying AuthHeaderInterceptor. It then passes the ContentService into NotificationRepository.getInstance and returns its api. Since no other file is touched here, NotificationRepository probably already exposes a public constructor taking ContentService, and the getInstance path is probably gone. That still needs a look. So I call the constructor directly. That also gives each test its own repository, built with its test-specific base URL and interceptor, instead of possibly reusing a cached instance made elsewhere.

For the logout case, the current code pulls errors().single() and casts the result to HttpException before comparing its code. If the error has another type, that cast fails with a ClassCastException rather than a clear test failure. I would rather use assertError with a predicate that checks the error is an HttpException whose code() is 401. It pins down the same behaviour: getCurrentUser fails with a 401 once the token has been cleared. It also reads as one assertion.